The AKM list screen misbehaves once it has been open for a while or gets refreshed. Each time the list reloads, another search listener stacks up on the search box, so typing filters through old adapters as well as the current one. Each version check builds a new network request queue, and nothing stops it when the screen goes away. The "download master data" prompt can appear several times on top of itself. A version callback that arrives after the fragment is detached, or that carries a malformed version code, can crash the app. The screen should stay stable across reloads and teardown.

Right now every version check calls `Volley.newRequestQueue(getActivity())` into a local variable. That gives a fresh queue, with its own dispatcher threads, on every call, and none of them is ever stopped. The list-loading code calls `search.addTextChangedListener(new TextWatcher() {...})` each time it binds a new `AkmListForFtcAdapter`. The earlier watchers are never removed, so they stay attached and keep calling `filter` on adapters that are no longer shown. `display()` builds and shows a new AlertDialog on every call, so a null module list seen twice stacks two prompts. `showCurrentVersion` dereferences `getActivity()` with no check. The version response can come back after the fragment is detached, and then that call throws. It also seems to parse `version_code` as a number, and a bad value escapes, because only `NameNotFoundException` is caught.

My fix keeps each of these in a field. The queue becomes a lazily created field, reused across checks and stopped in `onDestroy` before `super.onDestroy()`. I prefer one queue per fragment over a shared application-wide singleton. A singleton is probably cleaner, but it needs a new class, and I want this kept to one file. For the search box I store the current `TextWatcher` and remove it before attaching the new one. That way only the watcher bound to the latest adapter runs. I keep the watcher anonymous, so it still captures the local `farmerAdapter`, and the filter logic stays as it is. For the dialog I keep a reference in `downloadDialog` and return early from `display()` while it is showing. A dismissed or cancelled dialog reports not showing, so the prompt can come back later. That is the behaviour I want.

Some edge cases remain. `showCurrentVersion` returns quietly when `getActivity()` is null, and `NumberFormatException` now joins the existing catch. In both cases the version layout just doesn't update; there is no crash. `queue.stop()` halts the dispatchers but does not cancel requests already queued. Callbacks that still land afterwards hit the new null guard. The error path (`showCurrentVersionError`) probably also touches the activity, and that still needs a look. The field is null-checked once in the request method, which is fine on the main thread.

Tests should cover several things. Reloading the list twice and then typing must invoke `filter` only on the newest adapter. Calling `display()` twice must show exactly one dialog. `showCurrentVersion` must not throw after detach or with a non-numeric code. Repeated version checks must reuse a single queue, and destroying the fragment must stop it.